In DuoActivity, the method named setReciterName does not set a reciter name. It takes a reciter index and a quality, then builds and picks that reciter's quality URL. The misleading name confuses readers. I want the method and its callers named for what the method does, the same way the other activities name theirs.

In DuoActivity, setReciterName(int i, int quality) logs both arguments and fills a qualityUrList from StaticElements.recitersList.get(i), starting with getQuality32. It then works with URLs, not a displayed name. It is called after the reciter list is sorted with DuoReciterComparator. The saved reciter and quality are passed when userData has alnovelSettings, and 0, 0 otherwise. ChoicesActivity and ListenActivity have the same method and are being renamed to setQualityURL. For consistency I use that exact name here too, rather than something like selectReciterAudio.

This is a pure rename, so behaviour stays the same: same arguments, same fallback to 0, 0, and the same body. I don't touch the oddly named parameter i, to keep the change small. I still need to search the project for any other callers of setReciterName on DuoActivity, such as adapters or dialogs, and for anything that reaches the method by reflection. A compile would confirm that no direct caller was missed, though not one that reaches the method by reflection. A test could check that setQualityURL(0, 0) picks the same URL the old call did.